The alarm receiver that switches profiles at scheduled times is hard to read. Its saved-time field is called `stime`, and `isToTime` uses names like `h`, `retrvTime` and `time` that hide what is being compared. `setProfile` also carries one-use temporaries for the loaded profile and the update result. These names make the start/end logic easy to misread when someone changes it. The receiver should read clearly, with names that say what each value is, and behave exactly as it does today: the same profile switching, the same rescheduling and the same alarm ids.

The receiver loads a `TimeDB` row by id into a private field. If the incoming id is above 20000, it subtracts 20000 first. After the user checks pass and the row exists, it either consults the `DaysInfo` weekday flags (when `getIsRepeat()` is 1) or applies the profile directly. `setProfile` calls `isToTime`, which builds the current time as `mHour + ":" + mMinute`, padding the minute with a 0 below 10, and compares it to `getTimeTo()`. On a match it deactivates the scheduled profile, restores the last active one, pushes its details to `RemoteFeatures.setControls` and returns. Otherwise it activates the scheduled profile and, if the update succeeds, pushes that profile's controls. It then parses the end time and sets the end alarm at the saved id plus 20000.

The logic itself is not the problem. The names are. `stime` reads like "start time", but the field holds the whole saved schedule entry, and that is misleading in a class whose core question is whether we are at the end time. Inside `isToTime`, `h` is the stored end time, `retrvTime` is the current clock time and `time` is the result flag. So I'll rename the field to `savedTime` and the locals to `timeTo`, `currentTime` and `atEndTime`. That way the comparison reads as stored end against now.

In `setProfile` the temporaries `p` and `rs` exist only to be passed along once. I'll inline the `getProfileDetails` calls into `setControls` and move `updateActiveProfile` into the `if` condition. That must not change ordering. In the end-time branch, `updateActiveProfile` still runs before details are fetched, and the argument is still evaluated before `setControls` runs. In the other branch the update still runs once and gates the controls call. With `p` gone, `ProfileInformation` is no longer referenced here, so its import goes. I still need to confirm nothing else in the class uses that type.

I considered going further, for example pulling the time formatting into a helper or restructuring the nested premium/active checks. I'm keeping this pass to renames and inlining so a reviewer can check equivalence line by line. The explanatory comments stay, updated only where they name variables. Structural changes deserve their own review.

The field is private, and `isToTime` and `setProfile` keep their public names and signatures, so callers are unaffected. The same cleanup probably applies elsewhere in the scheduling code. `RebootReceiver.restartAlaram` has a `times` parameter for a single entry. `AdapterTime` calls its list of times `mProfileList`. `ActivityTimer` has similar one-use temporaries and redundant `findViewById` casts. Those get parallel treatment so naming stays consistent across the alarm path, without touching behavior. The alarm ids, including the 20000 offset and the combined unique-id cancel code in the reboot path, must come out identical.

A test should pin the existing behavior through the rename. `isToTime` returns true when the stored end time equals the current hour and minute, with the minute zero-padded below 10, and false otherwise, including when `getTimeTo()` throws. In the end-time case, `setProfile` deactivates the scheduled profile, reactivates the last one and sets no new alarm. In the start case it activates the scheduled profile, applies controls only when the update reports success, and schedules the end alarm at the saved id plus 20000 with the same repeat value.